Several Robolectric test classes each carry their own hand-written "wait until condition" polling loop, and the copies have drifted. Timeouts differ, some run the main looper and some don't, and failure messages differ. I want one shared waiting helper used everywhere, so that async waits in tests behave the same way and there is a single place to adjust them.

TrackingJobsTest has a private-ish static waitFor. It polls a BooleanSupplier for up to 10000 ms, asserts "timed out" on expiry, and idles the main looper for 100 ms between 20 ms sleeps. LoginJobsTest already has the same shape, with a waitFor(long ms, BooleanSupplier) overload and a no-arg-timeout version defaulting to 10000. Its comment says it runs the main looper and the clock. CrashHandlerTest's copy never idles the looper. StartUpInitTest's copy uses 15000 ms and a bare assertTrue. AppsFlyerTrackerTest inlines the loop. The LoginJobsTest version is the most complete, so I'll make both overloads public and statically import them from com.zenvovel.fangzhiqibing.LoginJobsTest. A new utility class would add a file for two methods.

In this file I'll drop the local waitFor, the ShadowLooper import and the BooleanSupplier import. The existing calls keep the same signature, so the 10-second default still applies. StartUpInitTest passes 15000 explicitly to keep its longer wait. Whether TimeUnit is still needed here needs a look. It probably is, since the import stays and the file likely uses it elsewhere. CrashHandlerTest now also idles the looper, which should be harmless.